When a server response handler gets a body that is not JSON, such as an HTML "Bad gateway" page, it should not crash or fail silently. The app should show a "Check your internet connection" toast instead. This covers the welcome bonus screen, the chart menu and chat uploads. It matters because flaky gateways are common and the app should say what went wrong.

Right now ChatFileResponseListener rethrows a JSONException as a RuntimeException. The existing test even pins that down with assertThrows. The other listeners probably fail in a similar way when the body is not JSON. The cause is that parsing failures are never turned into something the user sees. I'll catch the JSONException, print the stack trace, send no message, and show the "Check your internet connection" toast on the chat screen. Listeners like WelcomeBonusResponseListener and ChartMenuResponseListener need the same treatment, and I still need to check how each one parses today.

In this deposits test, after the terms dialog check, I'll feed WelcomeBonusResponseListener an HTML "Bad gateway" body and wait for that toast. The markets test does the same for the chart menu. The chat upload test changes from expecting a throw to expecting the toast, and the message count must stay the same.